The surface-restoring logic in VideoPlayer decides whether to hand the surface back to the SDK adapter by checking for CaptureHolder. The surface holder type used for dynamic exchange is now the GL-based holder. The check must recognise that holder, or dynamic surface exchange misbehaves.

When the surface comes back, VideoPlayer calls realPlayer.setSurface(holder.getSurface()) in two cases. The first is when realPlayer is a MediaPlayerImpl. The second is when it is a LeradPlayerAdapter and either dynamicExchangeSurface is off or the holder is not a CaptureHolder. The exception is there because a holder that handles dynamic exchange manages the surface itself, so the adapter should not be re-attached to it. The holder class that plays that role is now GLSurfaceHolder in view.capture, which probably replaces or supersedes CaptureHolder. While the check still names CaptureHolder, the adapter would be given the surface even when a GL holder is doing the exchange.

The fix is to swap the import and the instanceof target to GLSurfaceHolder and keep the rest of the condition as it is. The nearby comment still says "CaptureHolder" and should be updated to match. Other call sites that test for CaptureHolder still need a look. A test should check three cases: with dynamic exchange on and a GLSurfaceHolder, the adapter does not get setSurface; with dynamic exchange off, it does; and MediaPlayerImpl always gets the surface.